The TV guide shows the wrong programmes. Rows are keyed by a channel's flags rather than its identity, so channels that share flags get the same cached schedule. Programme requests go out with the flags value, and channel numbers are looked up by flags too, so numbers go missing or land on the wrong row. The guide should fetch, cache and number each row by the channel's own id, the way the player's new programme tab does. It should also use the app's current shared helpers for text, time formatting, thumbnails, reminders and the EPG day range.

Today the guide view builds its per-row data around `channel.flags`. `programsOf` uses `flags` as the key into `programCache` and calls `Native.fetchProgrammes` with the `flags` of the channel that `lineOf` resolves to. The scroll-extension path in the row loop does the same. The pruning loop keeps an entry only when a channel within 20 rows on either side of `row` has `flags` equal to the cached key. The channel number is read from `channelNumbers` with `String.valueOf(channel.flags)`. Flags are not an identity. Two channels with equal flags share one cache entry, and the native call gets a value it treats as a channel id, so the schedule drawn is the wrong one or is empty.

The fix is to use `channel.id` everywhere the guide identifies a channel. I could key only the cache by id and leave the fetch alone, but the fetch is the real source of wrong data. The new programme pane in the player already calls `Native.fetchProgrammes` with `channel.id` over `ProgramGuideView.todayRange()`, and both views should agree on what a channel's programmes are. That covers six places: the cache key and fetch in `programsOf`, the key and fetch in the extension path, the pruning comparison, and the number lookup. Changing them only partly would be worse than leaving them as they are. If the cache is keyed by id but pruning still compares flags, nearby rows get evicted and reloaded on every frame.

The number lookup needs care. It only works if `channelNumbers` is filled with ids as string keys. I still need to check where that map is built. If it is built from flags, every number disappears after this change, so the key format has to match on both sides.

The `lineOf` indirection stays as it is. The cache key is the shown channel's id, while the request uses the id of the channel `lineOf` returns. Two shown channels that resolve to the same line still get separate cache entries, which is fine. The comments near the number lookup and the fetch still talk about flags. They will be misleading afterwards and need a follow-up look.

Alongside this I am moving the view onto the shared helper names used elsewhere. `UiStyle.textPaint`/`fillPaint` become `createTextPaint`/`createPaint`. Both `Strings.timeText` and `UiStyle.timeLabel` fold into `UiStyle.formatTime`, so the ruler, the header, the programme start and stop labels and the now bubble all format times the same way. User-visible strings go through `Localizer.format`, as the settings page now does. The past-days count comes from `AppState.getEpgDays()` instead of `EpgSettings.pastDays()`. The thumbnail and reminder calls become `PreviewManager.getBitmap` and `ReminderStore.isReminded`. `Strings.formatDate` is still used for the non-today header. These renames have to land together with their definitions, and any other callers of the old names probably need the same update.

A test should show two channels with equal flags but different ids getting distinct programme lists, and should check that `fetchProgrammes` receives the id of the channel `lineOf` resolves to. With more than 80 cached entries, pruning should keep entries for channels near `row`. A channel whose id is in `channelNumbers` should get its number drawn. Finally, the guide's range should start `getEpgDays()` days before today's midnight, matching what the programme pane loads.